When a native ad fails to render, the failure is only logged. The ad still gets prepared and the listener is told the ad was shown. Callers then treat a broken ad as displayed. A render failure should instead reach the listener as an ad error, and the ad should not be reported as shown.

Right now, in AtNativeAdWrap, the exception from nativeAd.renderAdView is caught, logged with Logger.error, and printed. Then execution falls through. It calls nativeAd.prepare with the click views and invokes listener.onAdShown(adView, position). The comments even say this happens when rendering threw. So a listener can receive onAdShown for a view that never rendered. It also never hears about the failure, so it probably can't fall back or retry.

The fix stays inside the catch block. After logging, if the listener is non-null, I call listener.onAdError with an AdError built from code 1, the string "-9991" and the message "ad render error", then return. That skips prepare and onAdShown. Returning early is better than guarding the later calls with a flag, because prepare on a half-rendered view makes no sense. The listener null check matches the existing pattern. I'll update both comments to match. A test should make renderAdView throw and check that onAdError is called once, and that neither prepare nor onAdShown is called. It should also confirm that the success path still calls onAdShown.